The ECG monitoring screen has no way to tell whether the ECG overview screen is still sitting on the back stack beneath it. That is needed so navigation and back handling can behave correctly depending on whether the user came through the overview.

Right now nothing records whether an EcgOverviewFragment exists. When another screen is pushed on top of it, the overview is only detached, not destroyed. So its onCreate and onDestroy bracket exactly the time it is on a stack. I'll keep a counter in a nested object inside EcgMonitoringFragment, so the monitoring side can ask about the overview without holding a reference to it. EcgOverviewFragment increments the counter in onCreate after its factory is set up, and decrements it in onDestroy before calling super. I count rather than use a boolean so two overview instances don't clear each other. The decrement never goes below zero. The field is @Volatile, but ++ on it is not atomic, so I rely on lifecycle callbacks arriving on the main thread.

A configuration change destroys and then recreates the overview, which keeps the count balanced. The code that reads the query still needs a look. A test should check three things: after one create the query returns true, after the matching destroy it returns false, and an unmatched destroy leaves it at false.